Deleting a broadcast task removes that one row from the list but never reloads it. The total and later pages drift from the server: loading more after a delete skips or misplaces the row that moved up into page 1. Paging after a delete should follow on from the rows that remain.

In BroadcastTaskFragment, the delete callback calls mTaskListAdapter.remove(position) and clearChoices, then shows the success toast. mCurrentPage still points at the old page. When the list is pulled up, it probably asks the server for the next page by offset. The server has already shifted one row forward into page 1, so that row is never fetched. Removing rows locally and adjusting offsets by hand would be fragile. Instead I keep the immediate remove so the UI reacts at once, then reset mCurrentPage to 1 and call requestTaskList(mCurrentPage, false). The false flag probably means replace rather than append; that still needs a check.

The existing test deletes task 9 and checks that the start button reports no chosen task. I extend it: after settling, drag up, wait for 11 rows, and assert that rows 9 and 10 are 午间背景音乐 and 早间上班铃. That pins down that the row which moved up is now present.